When the cart total is below the minimum order amount, the shopping dialog's button reads "差X元起送", but X is the full starting price, not how much more the user must spend. It should show the remaining shortfall, so users know how much to add.

In the branch where the button label isn't "去结算", the text is built as "差" + mStartingPrice + "元起送". So the label shows the minimum order amount itself, whatever is already in the cart. The label is meant to say how much is still missing, so the value should be mStartingPrice minus shoppingBean.orderAllPrice. That field is a String, so it has to be parsed first.

Plain double subtraction could print values like 12.299999999999999, which would look broken in the UI. So I'll convert both values with BigDecimal.valueOf and subtract. Then stripTrailingZeros and toPlainString give clean output like "5" or "2.5" rather than "5.00" or exponent notation. Double.parseDouble throws on a null or non-numeric orderAllPrice, so it's probably worth checking what that field holds when the cart is empty. The onClick toast behaviour still depends only on the label not being "去结算". A test should check that a 20 starting price with a 12.3 cart total shows "差7.7元起送".